The icon catalogue is being moved to one uniform way of picking a glyph. Some call sites reach an icon through a style-specific member (outlined, border, regular, alternate), some through a function call, and some through a plain property. The Tooltip composable singletons still reference the question-mark icon the old way, so they fail to build against the new catalogue. They need to use the standard icon again so the tooltip trigger keeps its question-mark glyph.

Each of the three tooltip lambdas, `lambda-1` through `lambda-3`, draws a ghost ButtonIconNew at size S. The button shows ProfitIcons.QuestionMark.outlined, and its click remembers tooltipScope::showTooltip. The related call sites are moving to the same form. The separator preview now uses QuestionMark.icon where it used border. The summary row's explanation icon defaults to ProfitIcons.QuestionMark.icon. Back and RightChevron lose their function-call forms. Where the old code picked the regular variant, it now uses .icon, and where it picked alternate, it now uses .fillIcon.

The outlined question mark is the default look, so `.icon` is the right replacement, not `.fillIcon`. Using fillIcon would change the glyph's look. I swap only the icon argument in all three lambdas and leave style, size and the remembered onClick as they are. The lambdas are near copies, so I must not miss one. Other uses of `.outlined` elsewhere probably still need a search.

A test should check that the project compiles. A screenshot or preview check should confirm that the tooltip trigger still shows the same question-mark glyph at size S.